Premium can currently only be bought from the main screen or during onboarding. Users also want to reach it from settings. When they close it there, they should land back in settings, not be sent on to the language or welcome screens. The settings entry should only open the purchase screen while billing is usable. The splash screen also needs its own interstitial unit ids, with one of them taken from a stored value. Finally, the application class is hard to follow because its types have unclear names, and it should read plainly.

The application class does its work today through types whose names say nothing. The remote config instance is held as `g_2`. The settings step runs through `i5.l_2.c(...)` on the config's executor `b`, the fetch chain is built from `i5.i_2` objects with methods `i`, `o` and `b`, and ad requests are made with `new e_2(new e_2.a_2())`. The logic is fine: the config is built, the minimum fetch interval is set, the fetch runs, the activation step runs on `remoteConfig.b`, and then `RemoteConfigListener` gets control. But anyone adding a feature here first has to work out which call is which.

I am about to add premium fields to this class, so I want it readable first. The config field and its locals become `RemoteConfig`. The chain uses the Tasks vocabulary: `continueWithTask` for the fetch step, `onSuccessTask` for the follow-up and activation steps, and `addOnCompleteListener` for the listener. The settings step goes through `Tasks.call`. That call takes the executor first and the callable second, which is the reverse of the old call, so the argument order has to flip. The ad request for app open ads becomes `AdLoadRequest` with its `Builder`. The native ad helper makes the same kind of request, so it has to follow the rename too.

I could leave these names alone and only bolt on the new state, but then the comment that `RemoteConfigListener` sits at the end of the chain would keep pointing at opaque calls. The ordering matters: the listener must run only after the fetch step and the step on `remoteConfig.b`. So I keep the chain's shape exactly and change only how it reads. The experiment preferences field on `AppPrefs` gets a shorter name, `pref`. Every other reader and writer of that field probably needs the same edit, and I still need to check them all before building.

The new state lives on the application class as public statics, because the splash, settings and premium screens all reach it there. `interstitialAdId` and `firstInterstitialAdId` hold the splash interstitial units, and the second one is replaced by a stored "ad_id". `billingReady` starts true and is cleared when billing setup fails, so the settings premium entry only opens the purchase screen while billing is usable. `inAppFromSettings` marks that the purchase screen was opened from settings.

The edge case that worries me is a stale `inAppFromSettings`. The premium screen's close handler skips onboarding navigation when the intent's `inapp_type` is "main" or the flag is set, and it resets the flag before finishing. If some exit path skipped that reset, a later onboarding visit would wrongly just close. So the flag should be set right before launch in settings and cleared in one place. Other exits, such as the restart after purchase, still need a check. `billingReady` defaulting to true means settings works before any billing result arrives. That is deliberate, but it should be verified against how the settings screen reads it.

Tests should pin down a few things. `RemoteConfigListener` fires once, after the full chain. The settings step runs on the config's executor. App open ads load with a fresh `AdLoadRequest` each time. Closing premium opened from settings starts no new activity and leaves `inAppFromSettings` false. Closing it during onboarding still routes first installs with no chosen language to the language screen, and otherwise to the welcome screen.